The JsDialogBlocker WebChromeClient overrides for alert, confirm and prompt use meaningless parameter names like str, str2 and str3. Anyone reading or maintaining this class has to guess what each argument is. The names should state what the arguments mean, with no change in behavior.

JsDialogBlocker extends WebChromeClient and overrides onJsAlert, onJsConfirm and onJsPrompt. Each one cancels the JsResult or JsPromptResult it receives and returns true, so the page never gets a dialog. Its string parameters are named str, str2 and str3, which hides what they carry. The WebChromeClient contract says they are the page URL, the dialog message and, for prompts, the default value. I'll rename them url, message and defaultValue. This matches the readability work elsewhere, such as swapping 16908332 for android.R.id.home and raw resource ids for R.string names.

The bodies never read these strings, so renaming them can't change behavior. The signatures stay override-compatible because only the names change. I won't alter the cancel-and-return-true logic. A test would only need to confirm that each callback still cancels its result and returns true.